The scale settings screen ("Physical information and scale" in the settings hub) is not wired to the member's settings. It should show the member's kept birthdate, height, gender and activity level. When the member accepts, the changes should go to the server, and the screen should close once the server keeps them. If the server refuses the save, the member should be told and should get the form back to send again. Today the weigh flow's test has to bypass the screen and drive the settings itself, because the screen cannot do this job on its own.

Right now the fragment gets a `viewmodels.BasculeConfigViewModel`. It builds the initial config from `viewModel.basculeRepository` and sets it on `basculeConfig`. The confirm button calls `viewModel.saveConfig(selectedMode, selectedLevel)` directly, and the back button casts the context to an `Activity` and calls `onBackPressed`. Nothing in `onViewCreated` observes what happens after that. The form is not filled from `basculeConfig`, a successful save does not leave the screen, and a failure is silent.

I want to switch the fragment to the account-side `HeightUnitViewModel`. I import it under the old name so the rest of the file keeps reading the same, and take the config from its `basculeConfigRepository`. The existing `BasculeConfigClickListener` (action 0 confirm, 1 back) and `BasculeConfigObserver` (action 0 fills the form, other values navigate back) already carry this logic, so I reuse them instead of writing new lambdas. I register `basculeConfig` with action 0 and `loadingEvent` with action 1. I register them before assigning the initial `basculeConfig` value, so the form fills right away. I use `viewLifecycleOwner`, so these are dropped with the view, unlike the observers `onDestroyView` removes by hand.

For `errorEvent` I add a small observer in the fragment. It hides `containerFrame`, which is probably the saving overlay, and shows `generic_try_again` as a toast, leaving the form in place for another try. The save path is a coroutine that calls `SettingsRepository.updateBodyMetrics`. On success it marks the response kept and sets `loadingEvent` to false; on refusal it puts the message on `errorEvent`. `binding` stops being private so tests can reach the form and button. The weigh screen test should then confirm through `buttonConfirm` and wait for `WeighFragment`. A screen test should check that the demo member's values show, that edits are kept after confirming, and that a refused save produces the toast.